When a user backs out of the QR scanner on the settings screen without scanning a code, the scanner opens again straight away, because environment 256 is still not stored. The user cannot stay on the settings page. Backing out without a code should leave the settings page open.

In onResume, when no registration is in flight (isQrWorking is false), the scanner opens by itself whenever environment 256 is not yet stored and no scanner is open. onActivityResult clears isScannerOpen for request code 1 whatever the result code is. So a cancelled scan clears the flag, the next onResume sees nothing stored and nothing open, and it launches QRCodeScannerActivity again. This loops until the user scans a code.

The smallest fix is to clear isScannerOpen only on RESULT_OK. A cancelled scan then keeps the flag set, and onResume leaves the page alone. The existing try block still handles a successful result, including a null data intent with RESULT_OK. I'll update the onResume comment to match. A side effect, probably acceptable, is that after a cancel the page no longer reopens the scanner by itself, so the user has to start a scan by hand. That manual path probably still works, but it needs a look. A test should deliver RESULT_CANCELED with null data, pause and resume, and then assert that no activity starts and the settings page is not finishing.